On the tasks screen, each time the block that sets up the pager runs again, another page-change listener is stacked onto the ViewPager. Swiping then fires the tab-title update several times and keeps old listeners alive. Only one listener should be active at a time.

Inside TasksFragment, the code that configures vpPager calls addOnPageChangeListener with a new anonymous object each time it runs. That block sits inside nested callbacks, probably an observer or lambda that can run more than once over the fragment's lifetime. ViewPager keeps every listener it is given, so old ones pile up. Each one rewrites the title with the fragment's totalItemCount on every page change, and each keeps a reference to the adapter and fragment it captured. I keep the current listener in a private field, pageChangeListener. Before building a new one I remove the previous one from the pager, then register the replacement.

I could call clearOnPageChangeListeners instead, but that would also remove listeners other code may attach, such as a tab layout binding, so removing only my own listener is the narrower fix. On the first run the field is null and nothing is removed. A test should trigger the setup twice, swipe once, and check that the title logic runs only once.